The server metadata workbook writer fills each row's cells by calling a top-level helper that takes the row as a parameter. The project is moving its Excel-row and conversion helpers to receiver-style calls. This writer should follow the same style so it stays consistent and keeps compiling once the old helper signature goes away.

In the per-server loop of ServerMetadataExcelFile, each row gets four cells through createReportCell(row, column, value): server name, new day, the time-zone prompt cellValue, and the first-day name from getFirstDayName. Other files are being converted the same way, for example toGlobalVariables, toVariables and unableToExtractSummaryOrRunIfSuccess becoming receiver calls. So createReportCell is probably becoming an extension on the row type, and the old positional form here will stop resolving. The fix is to call it as row.createReportCell(column, value) and leave everything else alone. That includes the column order, the per-row addTimeZoneDropDownList call and the prompt value.

I want no change in behaviour. Keeping a wrapper that takes the row as a parameter would be pointless duplication. Where createReportCell is declared and whether it still overloads on value type both still need a look. A test should check that the generated sheet has the same four cell values per server row and that only written rows carry the dropdown.